In the assessment view, tapping the points area, when grade scales are present, hands the click to a shared click-dispatcher class keyed by a numeric action type. Other screens are moving away from that shared dispatcher, and this view should stop depending on it. The tap should open the grade-scales bottom sheet directly from the view, passing the assessment's grade data. If the view is not inside a suitable fragment, the tap should do nothing rather than crash.

Today `AssessmentView` binds `vPointsClickable` with `ClickDispatcher(1, this@AssessmentView, talveRio)`. That routes the tap through an opaque integer code into a shared class from the `account` package. When `gradeScales` is null or empty, the arrow is hidden and no listener is set. That branch stays as it is. The other adapters touched in this effort are swapping the same kind of multi-action listener for inline lambdas, so I'm doing the same here. That also lets me drop the `account.ClickDispatcher` import.

The view needs a navigation host to open the sheet. A custom view has no nav controller of its own, so I find the enclosing fragment with `findFragment<BaseFragmentNew>()` and then call `NavHostFragment.findNavController(fragment)`. `findFragment` throws `IllegalStateException` when there is no fragment. The cast can throw `ClassCastException` when the fragment is of another type. I catch both and skip navigation instead of letting the tap crash the screen. I could have passed a callback in from the hosting fragment, but that would mean changing every place that uses the view. Resolving the fragment locally keeps the view self-contained, the same way the old dispatcher received the view itself. I navigate with `ArgumentsParcelable` (aliased as `ActionDirections`) to `R.id.actionGlobalGradeScalesBottomSheetDialog`. The bundle carries `talveRio` under the "description" key, so `TalveRio` must be parcelable or serializable for `bundleOf` to accept it. I still need to check that the bottom sheet reads that key.

Edge cases: the view can be inflated outside any fragment, for example in a preview or directly in an activity. It can also sit inside a fragment that isn't a `BaseFragmentNew`. In both cases the click silently does nothing. A test should check three things. With grade scales present, a tap navigates to the grade-scales destination with "description" holding the same `TalveRio`. With empty scales, the arrow is hidden. With no hosting fragment, a tap throws nothing.